The status bar and bottom bar insets listener is written against types with unclear names (`c0_2`, `k1_2`), reads insets through opaque fields, and looks up the bottom bar through a Facebook library's resource class. This makes it hard to read and fragile. It should use the standard AndroidX window-insets listener and resolve the bottom bar from the app's own resources. Insets must keep being applied as they are today.

Today `StatusBarInsetsListener` implements `c0_2` and overrides `a(insets, view)`. It reads `insets.a.g(7)`, which is probably the system-bars type mask, then uses `.d` as the bottom inset and `.b` as the top inset. It pads the bottom bar by 10dp on top and by 10dp plus the bottom inset below. It sets the status bar spacer height to the top inset and calls `requestLayout`, because the height is changed in place. The bottom bar is found through `com.facebook.R.id.bottom`, which only works while that library happens to define the id. I switch the listener to AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. I take insets from `getInsets(WindowInsetsCompat.Type.systemBars())` and use the named `top` and `bottom` fields, which keeps the existing behaviour without relying on a magic number.

The new method takes the view first and the insets second, so I need to check every registration of this listener, probably via `ViewCompat.setOnApplyWindowInsetsListener`. `R.id.bottom` has to exist in the app's resources and be the id the bottom bar layout actually uses. A test should apply known system-bar insets to a view containing both children. It should check that the bottom bar's bottom padding equals 10dp plus the bottom inset and its top padding is 10dp. It should also check that the spacer height equals the top inset.